The walking-navigation bottom panel no longer builds against the current navigation platform and map API. Several calls it relies on have been renamed: the AR library download callback, reading the map status, and animating the map. The panel also now needs resources from the walknavi package. The panel should compile again and behave exactly as it does today. That means launching AR after the AR library downloads, tilting or flattening the map for the 3D toggle, and animating back to the route overview. The sibling UI controllers are being moved to the same API in the same effort.

Today UIPanel uses the old platform names. continueLaunchAr passes an ArLibraryLoader.DownloadCallback to download() and overrides onDownLoadFinish. threeDMapAnimate and animateToSeg both read the map state through getNaviMap().getMapStatus() and then push a modified copy back with animateTo. threeDMapAnimate uses 1300 ms and sets overlooking to 0, with setOriNaviOverlooking(0), in the flatten branch. animateToSeg uses 1700 ms, zeroes xOffset and recentres on the start point when WSegmentBrowseUtil.getCurUid() is 0, and otherwise highlights the segment by uid.

The platform now exposes these as ArLibraryLoader.DownloadFinishListener, getMapStatusCache and animateMapStatus. The fix is a straight rename at each call site, keeping the durations, the null checks and the branching untouched. I could wrap the map calls in a small local helper, but LightWalkUIController, BikeFootPageManager and the other controllers are being switched to the same names directly. Staying consistent with them is simpler than adding an adapter. I also add an explicit import of com.baidu.walknavi.R, matching the other UI files. This file sits in a subpackage, so the generated R class probably is not resolved without it.

One thing still needs a look. The name getMapStatusCache hints that it may hand back a shared cached object rather than a fresh copy. Both methods mutate the returned status before animating: overlooking in one, and xOffset and centre in the other. If the cache is shared, those writes would leak before the animation applies. A test should pin down three things. The 3D toggle ends at overlooking 0 when flattening. animateToSeg with uid 0 centres on the start point with xOffset 0, and with a non-zero uid it only highlights. Finishing the AR download still reaches onDownLoadFinish.